The pairing confirmation dialog in BaseTvActivity looks up its message text and its window background by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, which can give the wrong text, the wrong background, or a crash. The dialog should resolve its string and background by name, so it stays correct across builds.

When a pairing request arrives, the activity builds a ConnectDialog whose message comes from getString(2131886850), with "[device_name]" then replaced by the device name. When the window is styled, setBackgroundDrawableResource(2131231095) sets its background. These literals are only valid for one particular generated R table. If aapt assigns different IDs, the calls can resolve to some other resource or throw Resources.NotFoundException. The fix is to use symbolic references instead. I'll import com.obtazo.swiftlink.mirror.R and use R.string.connect_display_info and R.drawable.bg_dialog, which I believe are the names those IDs map to. I still need to confirm that both entries exist in the resources, and that the string still contains the "[device_name]" placeholder so the replace keeps working.

The other lines around the dialog stay as they are: the transparent ColorDrawable, the layout at 90% of the screen width, and the 0.35 dim amount. That ColorDrawable is later overridden by the drawable resource, but that is outside this change. To check the result, I'll trigger a pairing request and confirm two things: the message shows the real device name, and the dialog uses the rounded bg_dialog background.